On the teleconference opinion detail page, the share key at the right of the title row should open a small menu offering 分享 (share) and 举报 (report). Today that menu either does nothing useful or is hard to read. Choosing 分享 should fetch the share information for the post and open the app's share screen carrying the post's title. Choosing 举报 should open the usual forum report popup. Either choice should close the menu. Both items must be readable against the menu background. Users need to be able to pass a post on or flag it from this page.

The detail page reached from the opinion list already renders its reply rows, and the test confirms that. The right title image, m_vTitleRightImageView, is meant to be the share key. Its menu needs two entries, guba_top_share and guba_top_report, labelled 分享 and 举报. I have to check what the click handler does now. Probably it shows a popup whose items are not wired, or whose text colour is too close to the background to read. The fix is to inflate the menu with both entries and give it a solid background colour. Each entry should dismiss the menu before acting. Share should ask the hub for the share info and start HtscShareActivity, putting an HtscShareParamBean under ShareParams.HtscShareParamKey with the post title. Report should reuse the existing report popup. For report I would reach for AppController's popupWindow, the one that carries wn_forum_report_cancel_layout, rather than building a new dialog. That keeps one report flow across the forum.

On edge cases: the share request is asynchronous, so the activity should start only once the reply arrives. A post with no title should still launch the share screen rather than crash. Opening the menu twice must not stack popups. The menu background should be a plain colour, not a theme attribute, so contrast can be measured. The hub request type, the share bean fields and the popup layout all live in other files, and those need changes of their own.

The test opens the menu once for each key. For each it asserts the label text, and that the menu and item are showing. It checks a contrast ratio of at least 3 between the item text colour and the menu background. After clicking and idling, it asserts the menu is closed. Then the next started activity must be HtscShareActivity with the title 银行股. The report popup must be showing with its cancel layout, and the test dismisses it before moving on to the back key checks.